The cache-key serializer still uses the old adapter helper types: its marker interface, its field-name writer and its per-field adapter lookup. The sibling adapters are moving to one shared set of helpers in a common package. As long as this class depends on the old types, the project has two parallel helper hierarchies, and this adapter may stop compiling once the old ones go away. I want this adapter switched to the same helper set as its siblings. The JSON it writes for signature and sourceKey must stay exactly the same.

Today the adapter implements GeneratedAdapter and keeps a FieldNameWriter. Its constructor takes a Gson, a FieldIdReader and that writer. In write, it calls writeName with the field ids 4407 for signature and 3683 for sourceKey. It then gets each nested Key adapter through AdapterResolver.forClass. The other adapters being migrated use a shared interface, CallbackRegistry2, a JsonKeyWriter with writeFieldName, and a single TypeAdapterResolver.getAdapter. That one method covers what used to be separate forClass, forType and forTypeToken calls. They also import FieldIdReader from the same package. This class should match them, so all adapters are built and called the same way.

I'm changing the types and call names and leaving the logic alone. I could keep thin aliases for the old names, but that keeps two hierarchies alive, which is the problem I'm removing. So I swap the implemented interface to CallbackRegistry2, the field type and the constructor parameter type to JsonKeyWriter, and I use writeFieldName and getAdapter. I add the four imports from the o package. The field ids, the guard conditions and the order of the two fields stay as they are. Whatever registers or builds this adapter probably passes a writer into the constructor, so each caller needs a look to make sure it hands over a JsonKeyWriter. The read side and any other method in this class also need checking for leftover references to the old helpers.

A test should serialize a DataCacheKey with both a signature and a sourceKey set. It should confirm the output uses the same key names as before, written from ids 4407 and 3683, and the same nested Key output. It should also read that JSON back to check the round trip. The whole module should compile with no references to the old helper types left in this file.